The bill-flow view relies on a gesture helper whose class name and touch-feeding method (`e`, `a`) are unclear, so nobody can tell what they do. It also calls methods on the blank tap and blank selection handlers that no longer match those handlers, which now have a clearer scoring and focusing API. The view should compile against the current handlers, use the standard AndroidX gesture detector, and keep its public behaviour. `eraseStrokes(single)` and `clearAnswers()` must still score the bill through the selection handler and return the test data. Reset and tap-to-focus on blanks must keep working.

Right now `BillFlowView` imports `b.h.j.e` and stores it in `gestureDetector`. It builds it with `(context, new GestureListener())` and passes it each touch through `gestureDetector.a(event)` in the touch path, once the base image has loaded. I can't tell what that type is from its name. From how it is built and used, it behaves like AndroidX's `GestureDetectorCompat`, which takes the same arguments and exposes `onTouchEvent`. I'll switch to that class. I could use the framework `android.view.GestureDetector` instead, but the compat class gives the same gesture behaviour across API levels, and the view already depends on androidx.core. The early `return true` before the image is initialised stays as it is, so no gestures reach the detector until the view is ready.

The larger issue is that the handler calls no longer match. The selection handler now works like the answer scorer. The scorer's tests feed it blanks, then call `scoreAnswer(context, single)`, which takes wrong editable blanks off the bill score and records every blank. There is also a full-scoring variant that hides borders and never lets the score go below zero. So `eraseStrokes` should call `scoreAnswer(context, single)`, and `clearAnswers` should call `scoreAnswerFully(context)`. Both keep returning `mTestData`, so callers see no difference. On the selection handler, `clear()` becomes `clearBlanks()`. On the tap handler, registration is now `bind(blankView)`, and the single-tap route in `GestureListener` is now `focusAt(e, getScrollBorder())`. The handler's own `clear()` and the selection handler's `addBlank` keep their names.

Some things still need a look. Other code may call the old handler method names, since the handlers are probably used outside this view. I also need to confirm that `GestureListener` still extends the listener type the compat detector expects. Reset order stays the same: remove views, clear both lists, clear the selection handler's blanks, then clear the tap handler. The `RuleManager.register` call for each blank and the stroke branch of element loading are unchanged.

For tests, the scorer already has Robolectric coverage of deductions, per-blank records and the zero floor. At the view level, a test should check three things. A single tap on a blank after load should focus that blank through the tap handler. Touches before the image loads should be consumed without reaching the detector. After a reset, scoring should see no leftover blanks.